The overlay ad controller still calls the ad model, the SDK manager, the Moat tracker and the device utilities by names those classes no longer offer. The rest of the SDK, including the base ad view, the carousel card and the timeline adapter, has moved to a revised API. The controller has to speak that same API again so the module builds and the overlay behaves as before. That covers picking video versus other modes, reporting playback progress, passing the variant to Moat and building the Moat tracker. The controller's debug string should also match what the model now provides.

Today the constructor picks VIDEO mode by passing adModel.getAdType() to AdModelUtil.isVideoAd. The progress callback reports through AdSdkManager.trackVideoProgress. The variant id reaches Moat through setSlicer1 in two places: the variant setter and the tracker setup. The tracker itself is built from DeviceUtils.getScreenPosition and DeviceUtils.getDisplayMetrics. Sibling classes already use the revised names, such as getFormat on the model and the renamed manager calls. So the cause is simply that this controller lags behind a rename across the SDK. I follow the new names one for one rather than adding adapters or keeping old aliases, because the other callers are moving in the same step.

The tracker setup needs the most care. The new constructor arguments come from DeviceUtils.getCrystalId and DeviceUtils.getAppVersion. That is a change of meaning, not just of name, so I still need to check MoatAdTracker's constructor and confirm that the order and types match. setSlicer2(slotId) keeps its name. The call that replaces trackVideoProgress keeps the same arguments: token, slot, impression flag, model, attempt, position, the ceiling percent and the Moat flag. I should confirm the manager's new method really takes that list.

toString used to print getAltId() whenever getId() was -1. The model probably no longer exposes an alt id, so I print getId() alone. This means a model with id -1 now shows ID[-1], and I drop that part of the comment. A null model still gives an empty prefix. A test should pin down three things. A video-format model must select OverlayMode.VIDEO. Progress must reach the manager with the rounded-up percent, so position 15 of duration 60 gives 25 and position 16 gives 27. toString must give ID[-1] for id -1 and an empty prefix for a null model.